String methods in the script engine misbehave in a few cases. `replace` with a function replacer gives wrong results for later matches when the replacer itself calls `replace`. Replacements can also interfere with each other when scripts run on several threads at once. A replacement string containing "$1" fails when the match has no capture groups, when it should keep "$1" as written. `substr` with a negative start begins at 0 instead of counting back from the end. All four should behave as JavaScript specifies, because scripts that rely on this behaviour get wrong output today.

The `replace` implementation keeps its working state in static fields: `currentRegExp`, `currentContext`, `currentInput`, `currentReplacer` and `currentReplacement`. `applyReplacementPattern` also sets `matchedText` and related fields, which `expandToken` reads. In the function-replacer branch these fields are set once before the match loop, and then `invokeReplacer(match)` runs for each match. If the user's replacer calls `replace` itself, the inner call overwrites every one of these fields. From the next match on, the outer loop runs with the inner call's regexp, input and replacer. Because the fields are static, two threads replacing at the same time also overwrite each other's state.

For the nested case, the fix is to assign the four fields in each loop iteration, after the `startIndex` check and just before `invokeReplacer`. Whatever an inner call left behind is then corrected before the next match. For the threaded case, I want the loops in both branches, the function branch and the string branch, inside `synchronized(StringPrototype.class)`. I also want to make `applyReplacementPattern` `static synchronized`, which locks the same class monitor. Java monitors are reentrant, so a replacer that calls back into `replace` on the same thread re-acquires the lock and does not deadlock. I considered turning the statics into instance state or passing everything as parameters. That would be cleaner, but `expandToken` is a static callback over a `Match` and reads those fields directly. Rewiring it is a larger change than locking around the existing design. In the string branch, the four fields can be set once inside the lock, because nothing user-defined runs between matches there.

Next is the "$n" problem. The default case of `expandToken` parses the digits and calls `matchGroups.get(groupNumber)`. When there are no groups, `matchGroups` is probably null, for example when the pattern was not a regex with captures. The call then fails instead of leaving the token alone. I'll return the token unchanged when `groupNumber` is 0 or when `matchGroups` is null, and update the doc comment to say so. A "$n" whose number is higher than the group count is a separate case that this fix does not cover. It still needs a look.

`substr` currently clamps `start` to the range from 0 to `input.length()`, so a negative start becomes 0. JavaScript treats a negative start as an offset from the end, floored at 0. So when start is negative it becomes `max(0, length + start)`, and otherwise `min(start, length)`. The length computation that follows already clamps `start + length` to the string bounds, so it can stay as it is.

Some edge cases to keep in mind. A replacer that throws unwinds out of the synchronized block normally. The `limit` and `startIndex` checks stay where they are inside the loop. `substr(-100)` on a short string gives the whole string, and `substr(-0)` behaves like a start of 0. A start past the end still gives an empty string.

Tests should cover the following. First, a global regex replace whose replacer calls `replace` on another string with a different pattern, checking that every outer match uses the outer replacer and input. Second, "x".replace("x", "$1") staying "$1", while "$0" remains literal. Third, "abcdef".substr(-2) giving "ef", and "abcdef".substr(-3, 2) giving "de". A multi-threaded stress test running many replaces at once, with output compared against single-threaded results, would help confirm the locking, though it would only ever be probabilistic.